Resolving a dotted member path such as fact.a.b.c only finds attributes one level below the first segment. Deeper paths are never resolved. Lookups of nested attributes at any depth should work by walking down the path segment by segment.

Right now the search loop starts at segment 1 and gets `current` from `fieldMap`. At each later segment it scans `current`'s children for one whose name equals `fieldOrMethod`, and it continues on a match. `current` is never reassigned after segment 1, so each segment only searches the children of the first attribute. A path deeper than two levels below the fact can't resolve. The existing comment even says so.

I want each step to move `current` down. When a child's name equals `fields[i]`, I set `current` to that child and continue with the next segment. When a child matches `fieldOrMethod`, that is the final target, so I set `result` and break out of the labeled loop instead of continuing. The match on `fieldOrMethod` is checked first, so it wins if a child's name equals both. The rest of the method still needs a look to see how it handles an intermediate segment with no matching child. I also update the comment. Tests should resolve a path three or more levels deep, and also check that the existing two-level lookups still work.